The keyboard library looks up its default colours through a nested class called color_2 inside R, in AbstractKeyPositionProvider, CustomKeyboardWrapper, PasswordEditText and CustomKeyboardView. The standard colour resource accessor is R.color, and the odd name makes the code confusing. It is also likely to break whenever R is generated in the usual way. All colour lookups, such as the enter key text colours, keyboard background, border, dot and key colours, should go through the conventional R.color name so the project builds and reads normally.

Right now every default colour lookup goes through R.color_2. In this file that covers the three places that build the enter key's style. Each passes two getDimension values for default_enter_key_text_size and two getColor calls for default_enter_key_normal_state_text_color and default_enter_key_press_state_text_color into setKeyStyle. The resource names themselves look fine. The only unusual part is the nested class name, color_2, which is why it is unclear. Android's resource convention is R.color, and the R class still declares the colour constants like colorAccent and colorPrimary under color_2 with a private color_2 constructor. That name probably won't survive a normal build that regenerates R.

I could add an alias class, or leave color_2 and wrap lookups in a helper. Both would keep a nonstandard name alive and spread confusion. The cleaner fix is to rename the nested class in R to color, along with its private constructor, and update every reference. The field names and values inside it stay untouched, so the resolved colours don't change.

The rename has to reach every caller at once or compilation fails. That means the three setKeyStyle sites here, set2DefaultLayout in CustomKeyboardWrapper, the attribute defaults in PasswordEditText, and the typedArray fallbacks in CustomKeyboardView. I still need to search the whole project, including any XML or reflection that might mention color_2 by name. Behaviour such as list.add(10, ...) placement and the sizes stays the same. A useful test would build the project and check that the enter key items still carry the same normal and pressed text colours as before, and that the keyboard background still resolves to default_keyboard_view_background. The main check is that the build compiles with no remaining color_2 references.